The floating menu views, along with a few utility methods, use names that are confusing or misspelled. Examples are the underscore fields _X and _Y, a constructor taking capitalised X and Y, a helper just called postDelayed, and variables like castName and aesStr. Rename these in MinGameFloatMenu and its sibling classes to clear, conventional names so the code is easier to read. Behaviour should not change.

In MinGameFloatMenu the constructor takes X and Y and stores them in _X and _Y. Later, init's layout setup copies them into params.x and params.y when they are non-zero, and falls back to 0 otherwise. Neither name says that these are the starting window position, and the leading underscore breaks Java convention. I'll call them startX and startY and lower-case the constructor parameters to x and y, matching LoginFloatMenu's constructor, which already takes lowercase x and y. The private postDelayed method is also misleading: it shares a name with Handler.postDelayed, but what it does is swap the icon to sq_ic_suspend_rp_min after 3 s. A name like minimizeIconLater says what it does.

This is purely a rename. I'm leaving the non-zero checks in init alone, even though they are redundant. Every call site of the private helper inside the class has to switch to the new name, or the build breaks. The constructor's signature types are unchanged, so outside callers are unaffected. The same cleanup applies to NewFloatMenu, LoginFloatMenu and CommonUtils, and one public name there, FLAOTMENU_ITEM_HEIGHT, probably needs a project-wide search. No new tests are needed beyond the build passing and the existing menu placement and icon swap still working.